The tests for the HTTP transport cover keep-alive connections, fixed-length, chunked, bodiless and cut-short replies, Digest challenges, proxies and traffic logging, but none of them sends a request over HTTPS. A regression in how the transport opens TLS connections, forms the request line, or reads the reply would go unnoticed. I want a test that does a full HTTPS round trip against a local server and checks both the request that arrives and the body that comes back. It should run without network access or certificate files, and the class description should mention HTTPS.

The test class starts small servers on 127.0.0.1 with plain server sockets. A background thread records each raw request into the `requests` vector and writes back a canned reply. A `Handler` is given a `url` and `method` and passed to an `HTTPTransport`. After `invoke`, the tests check `handler.response` and the recorded request text. The class comment lists what is covered, and HTTPS is not on that list. The transport can probably already speak TLS and accept a socket factory through `setSSLSocketFactory`, because I mean to call that. I still need to check that it uses this factory for `https` URLs and not the JVM default.

The main obstacle is the certificate. I don't want a keystore file in the repository: it would expire, it would need a password, and the test would then depend on a resource path. So the test creates an RSA key pair at run time and self-signs a short-lived certificate with BouncyCastle's `X509V3CertificateGenerator`. The certificate is valid from a minute ago to an hour from now, which allows for small clock differences. It carries the basic-constraints CA flag so that it can serve as its own trust anchor. Its subject is `CN=127.0.0.1` because the client connects to that literal address, so any hostname check the transport or the JDK performs should still pass. I need to confirm that BouncyCastle is on the test classpath.

I put the key into an in-memory JKS store and build both the key managers and the trust managers from that same store. The resulting `SSLContext` supplies the server socket factory and the client socket factory, so the client trusts exactly this certificate. The other option is to change the JVM-wide default trust store or socket factory, which would leak into other tests and still need cleanup afterwards. Handing the factory to the transport keeps the change local to this test.

The server socket is assigned to the shared `server` field, probably so that the existing teardown closes it. It listens on port 0 with a backlog of 1, bound to 127.0.0.1. The thread reads one byte at a time until the header ends in a blank line, and it decodes as ISO-8859-1 so that byte values map directly to characters. It then replies with a `Content-Length: 6` body and closes the socket. If the handshake or the read fails, the exception text goes into `requests`. That way the assertion message shows what went wrong and the test doesn't just hang or fail without a clue. A GET has no body, so reading only the header is enough.

The assertions pin down two things. The first is that the response body arrives intact as "secret", which shows that the TLS stream was read and the fixed length was respected. The second is that the request line begins with "GET /svc HTTP/1.1" followed by CRLF, so the transport sends an origin-form path and not the full `https` URL, as a direct connection with no proxy should. The transport is constructed with the same leading flags as the other tests, and `invoke(false)` is used.

Apart from the new test, the only change is the class comment, which gains HTTPS in its list of what is covered. No production code changes.